The completeness check on leaving the forest-owner entry screen accepts empty or whitespace-only member number, phone and mobile fields. It only catches fields that were never set. Blank entries should count as missing, so the incomplete-data dialogs appear and records aren't saved with unusable contact data.

The click handler checks whether required session fields are null. When the region code contains "V" it also requires a mobile number, and otherwise it requires member number and phone. Once a user has touched a field and cleared it, or typed only spaces, the session probably holds an empty or blank string rather than null. The check then passes, and neither showIncompleteVpDialog nor showIncompleteWbDialog fires.

I'll replace each null comparison with a negated NumberUtils.isNonBlank call so that null, empty and whitespace-only values are all treated as missing. A plain isEmpty check would miss whitespace, and adding trim calls inline at every site gets repetitive. The branch order stays the same: the "V" case is checked first, so those regions see the VP dialog. I still need to confirm that isNonBlank handles null itself. A test should cover null, "", " " and a real value for each field, in both a "V" region and a non-"V" region.